RegisterPhonishUseCase, which registers a phone-only account on a confirmed track, is still written against older types: a generic Sync request, CoroutineUseCase, CoroutineDispatchers, Environment2 and the old MasterToken and ClientToken constructors. The dependency-injection factory expects it to take CoroutineScopes and RegisterPhonishRequest. Move the use case onto the current passport types so it fits the graph, without changing what registration does.

Right now the use case takes CoroutineDispatchers and a Sync request, and it extends CoroutineUseCase on the io dispatcher. It builds a Sync.RegisterRequest from the environment and trackId. On success it maps the response into an AuthBundle, using MasterToken.fromString for the master token and ClientToken(token, clientId) only when a client token came back. The mismatch is with the factory that wires the use case up. It supplies a CoroutineScopes and a RegisterPhonishRequest, and Params still types environment as Environment2. So I need to switch the constructor to CoroutineScopes and RegisterPhonishRequest and extend usecase.UseCase. I'll keep reading .io off the injected object and assume CoroutineScopes exposes it the same way; that needs a check. The request is then called with RegisterPhonishRequest.Params, and Params.environment becomes com.yandex.passport.internal.Environment.

The mapping keeps its meaning. A failure still passes through r.map untouched, and a null client token still leaves null in the bundle. The only difference is the names: MasterToken.create, and ClientToken's value and decryptedClientId parameters. The rest of the bundle assembly stays as it is. Callers that build Params with Environment2 will need updating, and that still needs a look. A test should check three things: a success with a client token yields a ClientToken carrying the given clientId, a missing token yields null, and a request failure comes back unchanged.